Stage 1's sign offers world-map travel and then opens its shop through the script. When the player declines travel, the shop does not show properly. The screen is not redrawn as the shop. The cursor box and item details do not appear. Moving the cursor does not refresh the view. The goods drawn always come from the first shop list, not the one the script asked for. The price on the detail line may also not match what the purchase charges. The sign shop should draw its own goods, follow the cursor, show correct prices and sell at them. The ordinary menu shop must keep working as before.

When the sign's script opens a shop, it calls `enterMap(newStage, newGroup)`. That stores `stage` and `group`, sets `count` from `GameDataLoader.shopItems[newGroup]`, calls `resetAll()`, marks `GameScreen.dirty` and sets `subState` to 0. The drawing code for the shop screens, though, hard-codes `GameDataLoader.shopItems[0]`. It does so for the goods grid, for the selected item's `cameraX`/`cameraY`, and for the icon on the amount page. A shop opened for any other group would therefore show the wrong goods. It could even index past the end of list 0, since `count` comes from the requested group. All of these lookups should use `group`.

The view also never appears. `GameScreen` only hands drawing to `GameMenu.drawScreen` when `showMenu` is set, and the script shop only sets `dirty`. I'll widen that condition to `showMenu || dirty`, so a script-opened shop draws over the play screen. Inside the menu, the cursor rectangle and the stat line are drawn only when `screen == 7`. `enterMap` never sets `screen`, so I'll set `screen = 7` and `needRedraw = true` after `resetAll()`. Otherwise the first frame would show goods with no cursor. Once it is up, `updateShopBuy` moves `cursor` and `column` but nothing asks for a redraw. I'll set `needRedraw` whenever `KeyInput.keyStates` is non-zero. That is coarse, but it covers every key path in the buy states without touching each branch. A redraw on a held key is cheap next to a stale frame.

The detail line prints `unitStats[..][..][2] * 20` as the price. I want it to match what the buy path actually charges. That multiplier probably depends on the stage, 20 in stage 0 and the plain value elsewhere, but I still need to check the purchase code to confirm. I'll make the display use `stage == 0 ? 20 : 1` so the page and the charge agree. The alternative, a per-shop price table, is more than this needs.

Because `stage` and `group` are now real state shared with the normal menu shop, a script shop can leave them non-zero. The menu path enters through `countStages()`, which only set `count` from list 0. Once the grid reads `group`, that would mismatch the list length. So `countStages()` will reset `stage = group = 0` first. The menu shop then always shows list 0 at the stage-0 price, as before.

Closing needs a look too. After the shop closes, `dirty` must clear so `GameScreen` stops drawing the menu and the play view returns. I'll confirm the existing exit path already clears it and does not leave `screen` at 7 for the next menu visit.

A test should walk into stage 1, face the sign, decline travel and wait for `dirty`. It should then check the cursor's white border at the first grid cell and, after RIGHT, at the second, with the first cell no longer white. That proves both the initial `screen` setting and the key-driven redraw. It should buy two of the first item and check that the price field equals twice the unit price times 20. It should also check that gold drops by that amount and the item count rises by two. Finally it should close the shop, assert `dirty` is false, and confirm the play screen is back without the cursor colour.